The Mine tab tests open screens by calling performClick on the row views directly. A user cannot do that. A user taps through the window, and a row that lies outside the visible page first has to be scrolled into view by dragging. We want a helper that taps a named table row the way a user does, so the tests catch rows that really cannot be reached.

Right now the test finds the row with row(tbv, leftText) and calls performClick on it. That skips hit testing, overlapping windows, and scrolling. If the row sits below the fold, or a popup such as the policy dialog covers it, the test still passes. So I want a helper on MineScreens that takes the activity and the row label. It finds the zoomView page and the row, and reads the page's global visible rect. It then compares the row's on-screen top and bottom against that rect. If the row sticks out below, it drags up by a third of the page height. If it sticks out above, it drags down. It idles the main looper for a second so the scroll settles, then checks again.

Once the row is fully inside the rect, AppProcess.touch sends the tap through the window. I cap the loop at ten tries and then fail with an assertion that names the row, so a row that can never be reached gives a clear failure instead of a hang. Dragging from the page centre is simpler than calling scrollTo, and scrollTo would hide broken drag handling anyway. I still need to check that AppProcess.drag and touch go through injected events. The Mine tests also need sp_show_policy set, so the policy popup does not swallow the taps. The test should assert that the right activity or H5 URL starts after each tapped row.